The null checks in the institution request flow, and in the seminary link, profile actions, exceptions and drawing helpers, call a helper named H1.j_2.e. From the name alone nobody can tell what it does. A reader has to work out that it is a non-null parameter check that takes the value and its name. The same goes for the equality helper used in SeminaryLink.equals. These checks should call the standard Kotlin runtime intrinsics that are already on the classpath, so they read clearly. Behaviour must not change.

Today InstitutionRequestCallable has two branches. Kind 0 creates an institution and any other kind joins one. Before building a SeminaryLink, each branch checks its strings through H1.j_2.e(value, "name"). In the create branch that covers the session token, the institution id, the institution name, the role, the join code and the dashboard path. In the join branch it covers the token, id, name and role. The comment on SeminaryLink's constructor already says this helper checks institutionId, institutionName and role against their field names. The name H1.j_2.e says none of that, and it appears across many files: SeminaryScreenActions, OrderItem, ApiException, GradientBackgroundDrawer, and SeminaryLink.equals through H1.j_2.a.

The fix is to call kotlin.jvm.internal.Intrinsics directly. Intrinsics.checkNotNullParameter replaces the check and Intrinsics.areEqual replaces the equality. The class is already available, because the file imports kotlinx.serialization.KSerializer and so runs on the Kotlin runtime. The code suggests another route, which is to rename or wrap H1.j_2 in place. That would keep a second, project-local copy of something the runtime already provides. I would rather use the well-known name. One import per file and a one-for-one swap at each call keep the change mechanical. The string arguments stay exactly as they are, so any failure message still names the same parameter. I still need to confirm that H1.j_2.e and H1.j_2.a behave the same way as the intrinsics, throwing on null and doing a null-aware equals. If they do not, the swap changes behaviour. For now I am treating them as equivalent.

I also have to keep the ordering the comments describe. saveLink runs before the link is returned, so its exception reaches the caller. In the join branch, joinCode and dashboardPath stay null and are never checked, which SeminaryLink allows. In the create branch they are checked. None of that changes, because only the name of the called method changes. SeminaryLink's constructor doc has to be updated to name the new call. After the change I should search the project for any remaining H1.j_2.e or H1.j_2.a calls. Once none are left, H1.j_2 may be unused, but I would check that before removing it.

Tests should pin the behaviour down. A create response with a null joinCode should still throw before saveLink runs, and the error should name "joinCode". A join should produce a link whose joinCode and dashboardPath are null. SeminaryLink.equals should still treat two links with null joinCode as equal and should tell links apart when their dashboardPath differs.